The sky transition renderer hardcodes its tuning numbers: draw-radius padding, the small per-layer block offset, the texture scale, scroll speed, fade start, and each layer's phase and alpha. The config class already documents some of these, so there are two sources that can quietly disagree. Drawing and hit-testing also repeat the same numbers by hand and must stay in step. The config docs are stale too, describing a "bbox edge" and "layer spheres" that this renderer doesn't use. I want the renderer to take these values from one place, with accurate docs and no visible change.

Right now the renderer is full of bare literals. The draw radius is the render distance option times 16 times 1.1. Every layer centre and every cell corner gets a 0.2 nudge. `drawLayer` and `cloudAt` each declare their own `scale = 1f / 2880f`. `scroll` multiplies ticks by 3.0e-5f, and the fade starts at 0.6 of the radius. The `LAYERS` table has 0.37f and -0.37f phases and 0.7f alphas written inline. `SkyTransitionConfig` already has `RADIUS_PADDING` at 1.1f, `BLOCK_OFFSET` at 0.2f and `FADE_START` at 0.60f, plus a noise texture scale documented as one wrap every 1/value blocks, so the config and the renderer are parallel sources for the same numbers.

The real risk is the pairing between `drawLayer` and `cloudAt`. The comment in `cloudAt` says it mirrors drawLayer's scale, its ±2 half-height and its 0.2 nudge, and that any edit has to be repeated on the other side or hits stop matching the drawn boxes. A convention like that breaks easily. If both methods read `SkyTransitionConfig.TEXTURE_SCALE` and `BLOCK_OFFSET`, the scale and offset can't drift apart. I'll keep `halfThickness = 2f` in `cloudAt` as a local that mirrors `h = 2f` in `drawLayer`, and reword the comment so the only remaining thing to sync is that half-height. The two `nudge` locals go away entirely.

For the layer table, the two outer layers share one phase magnitude with opposite signs. So I'll use a single `OUTER_LAYER_PHASE` and negate it for the bottom layer, rather than keeping two constants. I'll also add `OUTER_LAYER_ALPHA` and `MIDDLE_LAYER_ALPHA` as separate constants even though both are 0.7f today, because they're separate tuning knobs. The middle phase stays a literal 0.0f since it isn't a tunable. `SCROLL_SPEED` takes over from 3.0e-5f. I'm deliberately not moving the shade factors or `detailLayerDistance`. The latter already comes from the user-facing client config and has to stay live. Its `(Double)` cast before `floatValue()` looks redundant, probably because the config value is already typed as Double, and I'll confirm that when I drop it.

Whatever constants I add must hold exactly the current values so nothing changes on screen. The one to watch is `TEXTURE_SCALE`. It has to be the same float as `1f / 2880f`, because a tiny difference shifts every cell boundary, and that shift grows with distance from the origin. The phase must be exactly 0.37f, and negating it has to reproduce -0.37f, which float negation does exactly. The comments that quote numbers, such as "12 gives 211.2", the 104.2/100.2/96.2 example and the 11.25-block cell width, stay true as long as the values are unchanged.

The config docs need fixing at the same time. `RADIUS_PADDING` should say it pads the render distance in blocks so clouds reach the horizon. `BLOCK_OFFSET` should say it offsets each cloud layer and its cells from the seam. `FADE_START` should describe a fraction of the radius measured from the camera, since `fadeInner = radius * FADE_START` and `fadeCx`/`fadeCz` are the camera position. Anything else that reads these constants probably deserves a quick check against the new wording.

For tests, the most useful one checks that a point inside a drawn cell makes `cloudAt` return that seam. I'd compute cell corners with the same scale and offset formula and sample just inside and just outside an edge, for each layer, including the negated-phase bottom layer. A simpler guard pins the config values (1.1, 0.2, 0.6, 1/2880, 3e-5, 0.37, 0.7) so a later retune is a visible, deliberate edit. I'd also check that `scroll` returns the same value as before for a fixed game time and partial tick.